The string-decoding helpers in ConnectorManager$7 and its nested classes throw at runtime when the data behind a hidden string is not present in this build. This includes a null or empty input or an out-of-range index into the char table. The exception can take down whatever static setup or code path asked for the string. These helpers should degrade gracefully and return an empty string instead of crashing.

There are three decoders here: the outer decodeString(String), the nested decodeString(int offset, char mask, int length), and another nested decodeString(String). The String versions call toCharArray on a value that may be null, which leaves array null, and then read array[0]. A null input therefore gives a NullPointerException. An empty string gives an index error at array[0]. The table-based version indexes charTable[offset + i] for i up to length, so an offset or length past the end of the table, a negative length, or a charTable that was never filled in all throw. Callers probably use these from static initialisers or runnables, where an exception is costly.

I'm wrapping each method body in a try that catches Exception and returns "". The alternative is explicit null and bounds checks before each access, but the same pattern recurs across many classes with different decoder shapes, and one uniform catch keeps them consistent. Catching Exception rather than Throwable still lets Errors propagate. The risk is that a genuine decoding bug becomes a silent empty string. Tests should check that a null input, an empty input, and an out-of-range offset or length each return "", and that valid inputs decode exactly as before.